Visibility calls in this view holder use the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The call should state its intent directly, as the other files in this cleanup do.

In updateEncryptCallViewVisibility, when both encryptPhoneCallDetails and encryptCallView are non-null, the icon's visibility is set to 0 if isEncryptCall() is true and to 8 otherwise. The comment exists partly to translate those numbers into View.VISIBLE and View.GONE. I am replacing the literals with the View constants. They resolve to the same values, so behaviour does not change: encrypted calls show the icon, and non-encrypted calls still collapse it to GONE rather than INVISIBLE, freeing its layout space.

The comment now only needs to say why GONE is used. The null guards and the ternary stay as they are. The View import needs a check, because the class probably references View only through encryptCallView's type. The same replacement is happening in DialerView, MdmUtils and the privacy activity, so this keeps the code consistent. A test can still assert that the icon is VISIBLE for an encrypted call and GONE otherwise.